The text field helpers in `ew` (identifier/phone `m`, password `l`, one-time code `d`) take their callbacks as the project's own opaque callback types. Everywhere else, callbacks are moving to the standard Kotlin function interfaces. These helpers should accept standard Kotlin function types for their value-change and IME-done callbacks. That way callers such as the sign-in form can pass their callbacks straight through, with no adapters.

Today `m`, `l` and `d` take `onValueChange` as `xb1`, and `l` also takes `onImeDone` as `vb1`. Each passes `onValueChange` straight into `composer.field` together with the resolved label string and an input kind (`id1.PHONE`, `id1.PASSWORD`, `id1.NUMBER`). Neighbouring code is being retyped at the same time. `AuthFormActions` now holds `Function0`, `Function1` and `Function2`, `s1` implements `Function1.invoke`, and `BranchingTask` implements `Function0`. So callers will hand these helpers Kotlin function objects, and the old parameter types would no longer match. I am switching the signatures to `Function1` for `onValueChange` and `Function0` for `onImeDone`. I am not adding adapters, because that would keep two parallel callback vocabularies alive.

The bodies stay as they are. The defaults mask logic still checks bit 3 for the label fallback to `R.string.auth_identifier` or `R.string.acc_password`. I still need to check that `id1.field` takes a `Function1` for the value callback, and whatever `l` forwards `onImeDone` into, and retype them if they still expect `xb1`/`vb1`. Every call site of `m`, `l` and `d` also needs a look, so that none still builds an `xb1` or `vb1` lambda. A test should confirm that typing into each field invokes the supplied `Function1` with the new text. It should also confirm that the password field's IME-done action calls the supplied `Function0`, and that the default labels still apply when the bit is set.